The City and State DAO implementations in com.database are built against in-house database wrapper classes from the com.welritia.bidwhistoffline package. These include RoomDatabaseRef, RoomSqlQuery, CloseHelper, InsertionAdapter, SharedStatement and SqlStatement. They stand in for the standard AndroidX Room and SupportSQLite APIs. I want these DAOs to run directly on the standard Room runtime so that each one is an ordinary Room DAO implementation. Behaviour must stay exactly the same. That covers the transaction boundaries, the NULL handling, the star filtering and the statement release. This matters so the database layer can be maintained and upgraded together with the normal AndroidX libraries rather than a private copy.

Right now the City DAO for UsTourRoomDatabase holds a RoomDatabaseRef as its database handle. It uses an InsertionAdapter for City rows and a SharedStatement for deleteAll. Queries are built with RoomSqlQuery.obtain(argCount, sql) and run through CloseHelper.query(db, statement, false). The batch insert calls insertAll on the adapter inside a single transaction. The delete path acquires an SqlStatement before beginning the transaction and releases it in an outer finally. The static getDb accessor hands the handle to the query Callable. Every one of these types is a local wrapper, and the sibling DAOs (the Spades City DAO and both State DAOs) follow the same pattern.

The need is to remove that dependency and talk to Room itself. Each wrapper maps onto a Room class:
- RoomDatabaseRef becomes RoomDatabase.
- InsertionAdapter becomes EntityInsertionAdapter.
- SharedStatement becomes SharedSQLiteStatement.
- SqlStatement becomes SupportSQLiteStatement.
- RoomSqlQuery becomes RoomSQLiteQuery.
- CloseHelper.query becomes DBUtil.query.

Two of these mappings are more than a rename. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which reverses the wrapper's obtain order. Second, EntityInsertionAdapter has an insert overload that accepts an iterable, and no insertAll, so the batch call changes name. Everything else keeps its call shape: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull and bindString.

The code itself suggests an alternative: keep the wrapper names and make them thin subclasses or aliases of the Room types. I'd rather not. That keeps an indirection layer alive for no benefit, and it hides the argument-order difference in acquire behind a wrapper that reads like the old API. Using Room's types directly makes these classes look like standard Room output, which is what they are meant to be. Because the field types become the Room types, the getDb return type also has to become RoomDatabase. Whatever calls it, probably the Callable, needs to accept that type, and I still need to check those callers.

The edge cases are the ones the comments already describe, and they must survive unchanged.
- The SUM query counts negative stars as zero. On an empty table it still yields one row, with NULL in it, so the moveToFirst branch and the NULL check stay as they are.
- The count-by-state query binds NULL when stateName is null. stateName=NULL matches nothing, so the result is 0.
- DBUtil.query is called with the same false flag as before, so no cancellation signal is added.
- Statement release stays in the outer finally, so a failing beginTransaction still returns the statement.

The same migration has to land in the Spades City DAO and both State DAOs. The State DAOs also lean on ArrayBackedMap, StringUtil-like helpers and a cursor column lookup, which map to ArrayMap, StringUtil and CursorUtil. The constructors that create the adapter and shared statement are probably anonymous subclasses of the old wrappers. They need to extend EntityInsertionAdapter and SharedSQLiteStatement, which means implementing createQuery and bind against SupportSQLiteStatement. The database _Impl classes probably have to extend RoomDatabase as well. The build needs room-runtime and androidx.collection on the classpath.

Tests should run against an in-memory Room database. They should check:
- A batch insert is all-or-nothing when one row fails.
- deleteAll empties the table.
- The star sum is 5 for stars 4, -2 and 1, and is 0 on an empty table.
- The per-state count ignores negative-star cities and returns 0 for a null state name.